The room-screen binding classes, MarqueeMedalBinding among them, are written against androidx ViewBinding. They need to work with the project's own binding contract instead, so that shared code can obtain each binding's root view without depending on the androidx viewbinding library.

Today MarqueeMedalBinding implements androidx's ViewBinding, imports it, and exposes its ConstraintLayout rootView through getRoot(). I want it to implement sayjadthmer.sagnbrlamer_2 instead. The name of that interface is unclear to me. From what the other bindings need, it requires a method saveibgomer() that returns a View. I'll drop the androidx import and add saveibgomer(), and have it just return getRoot(). That keeps a single source of truth for the root. Returning rootView directly would work too, but delegating means the two methods can't drift apart. I'm keeping getRoot() and its @Override. I should check that the new interface really declares getRoot(), because otherwise that annotation won't compile.

The same swap has to happen across all the room bindings: the SVGA list, banner, panel, notice, input, mic, mic frame, gift, tip, effect, subtitle, refresh, info and SimpleBinding. Each one gets the same delegating method. Callers that type against ViewBinding probably need a look as well. A test should pin down that saveibgomer() returns the same instance as getRoot(), meaning the root layout that was passed to the constructor.